The Feign proxy code, and the dispatch, converter and registry code around it, carries misspelled identifiers: builidFeignRequsetParam, mehtod, serviceInstants, filedName. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the proxy's invoke path, a private helper named builidFeignRequsetParam builds a FeignRequsetParam from the method and its arguments. It stores the result in RegisterAppNameUtils for the outgoing call, and a finally block clears it later. The misspelling only hurts readability. Because the method is private, renaming it to buildFeignRequestParam affects only its declaration and its one call site in this class, so no callers elsewhere need to change. I am leaving the FeignRequsetParam type name alone. It is probably referenced in other places, and renaming a type is a broader change than fixing local names.

The same cleanup covers local variables and fields in the other classes: mehtod, methods, filedName/filedKey and serviceInstants. Those are private or local, so renaming them is contained. FieldUtils.setFiledValue is public, so its name stays. The FeignDispatchServiceController parameter c is unused by its body and can become commonRpcParam safely. Tests should still pass unchanged; compiling is the main check.